In the retailer request "view all" list, the extra 250 top-margin spacer meant for the final row sometimes shows up on ordinary rows after scrolling. Recycled rows keep the large gap even when they no longer hold the last item, so spacing becomes inconsistent. Only the last item should get the extra space, and every other row should keep the normal spacing from its layout.

Right now onBindViewHolder sets the topMargin of binding.space to 250 when dataList.get(position).isLastItem() is true, and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that once bound the last item keeps the 250 margin. When it is later rebound to a non-last item, nothing resets it, and the gap leaks into the middle of the list. The fix is to set the margin on every bind, in both branches.

I could reset to a hard-coded 0 in the else case. But the spacer's real default comes from the layout XML, which may not be 0, and hard-coding it would break the layout silently. So I will read the initial topMargin once in the ViewHolder constructor, before any bind has touched it, and store it as defaultSpaceTopMargin. onBindViewHolder will then assign either 250 or that stored value. Reading it at construction time matters, because reading at bind time could pick up the stale 250. No other code needs to change. A test should bind the same holder to a last item and then to a non-last item, and check that the margin goes back to the layout default.